The 8192-block basin region size appears as a literal in several places: spring decoration, settlement separation, commands and ecology. These copies can drift apart, and then springs, basins and settlements would stop agreeing on which region a chunk belongs to. The size should be defined once, so every lookup uses the same value.

SpringBuilder chooses a basin by floor-dividing the chunk's minimum block X and Z by a hard-coded 8192. It then only decorates springs from that basin. The same 8192 also appears in LandscapeCommands, LandscapeEcology, SettlementSeparation and SettlementPlanner's world-coordinate math. Those copies have to match whatever size WatershedAtlas actually uses for its basins. Otherwise a chunk could be assigned to a basin whose springs never reach it. So I'm replacing the literal here with WatershedAtlas.REGION, which keeps the atlas as the single owner of that number. I'm doing the same sweep elsewhere for the 512 subterranean cell, the sea level of 63 and the build range.

Behaviour stays the same. floorDiv still sends negative coordinates to the lower region, so the constant only has to be equal to 8192. The comment that mentions 8192-block regions still applies. A test should confirm that chunks on either side of a region boundary, including negative minimum corners, get the same basin as before. It should also confirm that a spring near that boundary is still decorated only in its own basin.